The "my performance vs. role models" bar chart screen crashes when the performance response object or its results list comes back null. It should instead behave like an empty result: build no series, set no chart data, and keep the screen running.

Right now the code calls evps.getResults() directly and then loops on re.size(). A null evps, or a null results list, throws a NullPointerException inside the callback and takes down the activity. The comment above the loop already says an empty or null results list should leave xValues unset and set no chart data. The code only honours that for an empty list, not for a null one.

I'll guard in place. I set re to null when evps is null, and I add a re != null check to the loop condition. A null evps or null list then falls through exactly like an empty list: data stays an empty ArrayList and the loop body never runs. An early return would need me to confirm nothing after the loop must still happen, so the guard keeps the rest of the method untouched. The logic after the loop probably already handles an empty data list, since the comment above the loop says an empty list sets no chart data, but I still need to check that. A test should feed a null evps, a null results list and an empty list, and assert that none of them throws and none of them sets chart data.